When an existing signed-in user updates the app and their profile has no gender, the splash screen fails and never reaches the home screen. A missing gender should be treated like any unrecognised value and reported as OTHER, and startup should continue normally.

In SplashActivity the user profile's gender comes from userProfile.getGender() and is compared with equalsIgnoreCase against "male", "पुरुष", "female" and "स्त्री". The comparison is called on genderdetail, so a profile with no gender gives a null receiver and throws. That stops the splash flow before it hands off to home. I could add an explicit null check before the chain. Calling equalsIgnoreCase on the literal constants instead does the same job more simply: it returns false for null, so the value falls through to the else branch and MoEHelper is set to UserGender.OTHER. The existing matching for real values stays as it is, and I update the comment to say that no value also maps to OTHER.

The test should pin down the reported path. It signs in a user whose profile has no gender and sets the stored app version code one below the current VERSION_CODE, so the update branch runs. It handles any onboarding screen and then asserts that HomeMyMainHundredActivity is reached within the timeout.